The activity action log listing ignores the process instance and activity instance it is asked about. Opening the log for one activity instance lists the logs of every process instance the user can see, while the total count used alongside it is narrowed to that instance, so the list and the count disagree. The list should apply the same instance filters as the count. A user who can see no process instance should get an empty list and a zero count.

The list method collects the user's visible process instances into `processArray` and builds one `m.PROCESS_INSTANCE_ID` clause per instance, chained with operator 9. It never looks at `processInstanceId` or `activityInstanceId`. `getTotalActionLog` does honour them: an explicit process instance id replaces the per-instance list, and an activity instance id is joined to it with operator 8. So for a single activity's log the count is narrowed but the rows are not. I will copy that branch into the list method rather than invent a different filter, so both methods build the same clause and paging stays consistent. The activity id only counts when a process instance id is also present, as in the count. Blank or whitespace-only ids are treated as absent.

In both methods, when `processArray` is null or empty, `queryProcessInst` stays null. The query then probably runs with no instance restriction at all. I will return early instead: an empty `Vector` from the list and 0 from the count. The guard that follows in `getTotalActionLog` becomes redundant but harmless. The activity-log link in `Palette` now carries a `CFAIID` placeholder for the activity instance id; whatever builds that link and passes the ids through to these methods still needs a look. A test should cover three cases. An activity instance id must narrow both list and count to the same rows. No id must still span every visible instance. A user with no visible instances must get an empty list and a zero count.